The PCM writer in the WAV parsing code uses its own vocabulary, which makes it hard to read next to the surrounding parser. Its fields are called sink and source, and the header type is WaveHeader. Its callbacks are queueChunk and writeSamples, even though what they do is set up the seek map and output format and then feed sample data. Errors go through a separate exception helper. The naming should be aligned with the shared extractor conventions used across the parser package, so the WAV and FLAC readers speak the same language. Behaviour must not change.

Right now PcmTrackWriter holds an ExtractorOutput called source, a TrackOutput called sink, and a WaveHeader called format. The constructor checks that the header's blockSize equals channelCount times bitsPerSample divided by 8. If they differ, it throws MediaParseException.malformed with the message "Expected block size: …; got: …". It then builds an output Format with the max input size, channel count, sample rate and a PCM encoding passed in as a parameter named type. queueChunk builds a WaveSeekMap and hands it to the extractor output, then sends the format to the track. writeSamples pulls bytes into the track until the buffer is full. It then emits whole frames as one sample, with a timestamp computed by MediaUtil.scale.

None of this is wrong in behaviour. The problem is that the names mislead. queueChunk's parameters are really the start and end positions of the data chunk, which it passes straight into the seek map. "type" is the PCM encoding, and "source"/"sink" hide which output is which. Meanwhile the wider package is moving to the standard extractor names: the FLAC frame-header helper becomes FlacFrameReader, it takes FlacStreamMetadata, and it throws ParserException.createForMalformedContainer. This class should follow so both readers match.

The approach is a pure rename. The fields become extractorOutput and trackOutput, and the header type becomes WavFormat. The parameter becomes pcmEncoding. The methods become init(dataStartPosition, dataEndPosition) and sampleData(input, bytesRemaining), and the seek map type becomes WavSeekMap. The exception becomes ParserException.createForMalformedContainer with the same message text, and MediaUtil.scale becomes Util.scaleLargeValue. I'm not restructuring the buffering loop or the timestamp math. Doing both in one go would make a behaviour regression hard to spot.

The risk sits in what else has to move with this class. The TrackWriter interface must declare init and sampleData under the new names, or the @Override annotations break. Every caller of queueChunk/writeSamples needs updating, and so do the other writer implementations. WavFormat, WavSeekMap, ParserException and Util.scaleLargeValue must exist with the same signatures and semantics as the types they replace. I need to check in particular that scaleLargeValue takes the same argument order (value, multiplier, divisor, rounding mode) and rounds FLOOR the same way, and that WavSeekMap's constructor still takes (format, framesPerBlock, start, end). One thing to watch: init's first parameter is an int while the end position is a long, which I keep as is.

Tests should pin down unchanged behaviour. A mismatched block size must still raise a malformed-container parser exception with the same message. After init, the extractor output must receive a seek map spanning the given data range, and the track must get a format with the right channel count, sample rate, max input size and encoding. Feeding data through sampleData must produce samples whose sizes are whole multiples of blockSize and whose timestamps follow the frame count floor-scaled by the sample rate. Existing WAV extraction dump tests, if present, should pass without changes.